The UI handlers check for the missing or invalid card profile case by comparing the status message against the literal text "Please choose a valid card profile". This literal is repeated in many handlers, including deploy, verify, convert, CAP dump and script generation. If the core ever rewords that message, the check silently stops working. Users would then get a plain error dialog instead of being taken to the project properties. One shared definition of the message is wanted.

Right now DeployHandler checks the message text in three places: JCA deploy, the earlier deploy branch, and package deploy. When status.getMessage() equals the hardcoded literal "Please choose a valid card profile", it calls OJCFUI.showJavaCardProjectPropertyWithErrorMessage(project) and returns null. Otherwise it shows an error dialog. VerifyExpHandler, VerifyCapHandler, CapDumpHandler and ConvertHandler do the same comparison, and GenerateScriptHandler probably does too. The comments already warn that the text must match what OJCFCore returns, and that coupling is the fragile part. The cleanest fix is a public constant, OJCFCore.CARD_PROFILE_ERROR, used both where the core builds the status and at every comparison. I considered a dedicated status code or a custom IStatus subtype, since that would avoid string matching altogether. It is a bigger change to the core's status construction, though, so I keep the message-equality check and only make the string single-sourced.

Every place in the core that emits this message still needs a look, to confirm it uses the constant and not a copy. Any other handler I find should switch to the constant as well. A test should return a status built from the constant, check that each handler opens the property page rather than an error dialog, and check that other messages still produce the error dialog.